The alarm states drive the portal channel through method names that do not say what the calls do. A local reset reads as "reset", and starting delivery reads as "resend". The channel's operations need names that plainly express stop, start, remote reset and user notification, so the state logic reads correctly.

Today AlarmDeliveryState calls portalChannel.reset() when the user resets during delivery, and portalChannel.resend() on RESEND_ALARM. AlarmDeliveringState also calls resend() when it first begins delivering, so "resend" is misleading there. Other states use remoteReset() and startPreAlarm(). The plan is to rename the channel's operations rather than wrap them. A local reset becomes stop() and every delivery kick-off becomes start(). The remote reset takes the plain name reset(), and the pre-alarm call becomes notifyUser(). The arguments and the order of calls around them stay as they are.

The risky part is that reset() is reused with a new meaning. Any caller I miss would compile unchanged but silently send a remote reset instead of stopping the channel. So I have to update every implementation and caller of the channel interface together, not only these states. That includes ResetIdleState, PreAlarmState and AlarmDeliveringState, plus probably other states and mocks. A test should pin down which channel method each signal triggers. RESET in delivery must call stop(), RESEND_ALARM must call start(), and REMOTE_RESET must call reset().